Around daylight-saving transitions, dates from yesterday or tomorrow sometimes get no "yesterday" or "tomorrow" label. The code assumes every day is exactly 86400 seconds long, and that is not true on DST days. Relative-day labels should be correct every day of the year.

Today the code resets today's date to its start with SimpleDate's resetTime and getDateTimestamp. It then builds yesterday's and tomorrow's starts by subtracting or adding 24 * 60 * 60 seconds. The comment right after says a label appears only on exact equality with one of the three day starts. On a day that is 23 or 25 hours long, today's start minus 86400 lands an hour off from yesterday's real midnight. A reset date then never matches, and the label silently disappears. So the arithmetic has to go.

I'll take a Calendar, move it by DAY_OF_YEAR by -1 or +1, and run it through the same SimpleDate resetTime path. All three starts then come from one routine, with the time zone's own idea of midnight. That keeps the exact-equality comparison valid. I'm assuming SimpleDate accepts a Calendar; I'll check that constructor. A test should pin a DST-observing zone and check yesterday and tomorrow labels on the spring-forward and fall-back days. It should also check a year boundary.